The native SMS screen reads its recipients from the launch intent as `NativeSmsTarget` items. Its params object now holds the thread module's `SenderReceiverViewModel` recipients, and it works out the contact id from the first of them. The screen has to read recipients of that type so the parsed params line up with what it passes on.

Today the lazy `params` in NativeSmsActivity pulls `EXTRA_IN_RECIPIENTS` out of the intent with `getParcelableArrayListExtra<NativeSmsTarget>`. It falls back to an empty list, then builds `NativeSmsActivityParams` with the message body, tracking category and `isHtml`. The params class now declares `recipients: List<SenderReceiverViewModel>`, and `contactId()` reads `contactId` off the first recipient, giving 0 when there is none. A list of `NativeSmsTarget` no longer fits that field, so the extra has to be read as `SenderReceiverViewModel`. That means importing it from `com.evnovo.thread.android.model`.

I am changing the type argument and leaving the read, the extra key and the empty-list fallback as they are. I am not mapping targets into view models inside the activity. That would only keep an extra conversion in place. The callers that put `EXTRA_IN_RECIPIENTS` in the intent still need a look: they have to put `SenderReceiverViewModel` parcelables in it, or the read gets back items of the wrong type. A test should launch with a couple of recipients and check that `params.recipients` matches them and that `contactId()` gives the first one's id. It should also launch with no extra and get an empty list and 0.